The poll action dispatcher and its neighbouring composable lambdas still type their modifier field as a local `Modifier2` wrapper and call `ComposeUtils.updateChangedFlags`. Elsewhere the code has moved to the standard Compose `Modifier` and a renamed runtime helper. As a result, these classes no longer line up with the composables they forward to. The modifier fields and constructor parameters should use `androidx.compose.ui.Modifier`, and the changed-flags helper should come from its current home. Forwarding behaviour must stay exactly as it is.

`PollActionDispatcher` is a `Function2` with two kinds. Kind 0 calls `PollContent.ToggleItem` with the stored flags OR-ed with 1 and run through the changed-flags helper. The other kind passes the stored flags as the first argument and builds the changed mask from 1 alone, then calls `OfferComponents.TodoToggleRow`. The modifier it carries, `state`, is declared as `layout.Modifier2`. That only works while the downstream composables accept that type. If they now take `androidx.compose.ui.Modifier`, these call sites stop type-checking. The helper class `runtime.ComposeUtils` also appears to be going away in favour of `runtime.ComposeHelpers`.

The smallest consistent fix is to swap the import and the declared type of the field and of both constructors' parameters to `Modifier`, and to repoint the two `updateChangedFlags` calls. I keep the flag arithmetic, the argument order and the kind selection exactly as they are. I don't add an adapter from `Modifier2` to `Modifier`. Carrying two modifier types in parallel would only postpone the same edit.

The same substitution is needed in the sibling lambdas that hold a modifier or call the helper: `ComposeSlotLambda`, `PollSelectionAction`, `PollVoteAction`, `MessageModifierLambda` and `ChannelComposable`. Callers that construct these objects probably pass `Modifier2` today and need checking too.

A test should pin down a few things for each kind:
- the callee receives the same `Modifier` instance that was passed in;
- kind 0 forwards `updateChangedFlags(flags | 1)`;
- the other kind forwards `flags` unchanged plus `updateChangedFlags(1)`.